The constants on ObjectDataRec that describe a chart series reference are named TYPE_A through TYPE_D for the role and MODE_E through MODE_H for the source. None of these names says what the value means. A reader of ChartUtils, ChartModel or the tests cannot tell that a bubble-size reference is TYPE_D, or that a literal, non-sheet reference is MODE_F, without looking up the numbers. I want names that state the meaning: name, values, categories or bubbles for the role, and default, literal, worksheet or error for the source. The numeric values and behaviour must not change.

ObjectDataRec carries a kind and a subKind byte. The kind constants mean 0 name, 1 values, 2 categories and 3 bubble sizes; SeriesGroupData builds its nameRef, valueRef, categoryRef and bubbleRef from them in that order. The subKind constants mean 0 default, 1 literal, 2 worksheet and 4 error. The constructor defaults to literal, except that categories default to the default source. ChartUtils uses these constants when it converts series for bubble charts. It marks a cloned category reference, or the next series' value reference, as the bubble kind, and turns a bubble reference back into a values reference when it splits sizes out into their own series. The label-series builder sets its format record to literal, and validateSeries throws when a single remaining series has a literal bubble reference.

I am renaming the constants in place to ID_NAME, ID_VALUES, ID_CATEGORIES, ID_BUBBLES and REF_DEFAULT, REF_LITERAL, REF_WORKSHEET, REF_ERROR, keeping every byte value. An enum would be clearer, but the fields are compared against plain bytes from getKind and getSubKind and passed to setKind and setSubKind, so switching to an enum would ripple much further. A straight rename keeps the change mechanical. The fields are public static and not final, so any other reference in the project would stop compiling after the rename. That is a useful check: every ChartUtils, ChartModel, SeriesGroupData, ChartExample and test use has to move over.

In ChartModel, hasErrorData actually checks for the worksheet subKind with data present, so I am renaming it hasWorksheetData and fixing its Korean comment. Its callers near line 922 need the same update. The tests should keep pinning the behaviour: a label series gets a literal subKind, a bubble conversion marks the reference as bubbles, and validateSeries rejects a literal bubble reference but accepts a worksheet one.